The live-stream screen's code expects its view binding to expose the screen's MotionLayout as `motionLayout`, but the binding only offers it under a different name. That code cannot reach the layout it animates. The binding should expose `motionLayout`, and existing users of the binding should keep working.

ActivityLiveBinding is built from a MotionLayout root and exposes public final fields such as etChat, iv, ivAnnualMeeting, llMain, tvSend, tvUnread and videoPlayer. None of them is called motionLayout. The motion container is reachable as mainView, which is probably an existing field. Renaming mainView would break whatever already uses that name. So I'll add a second public final field, motionLayout, that points at the same object. Several sibling bindings are getting the same kind of alias at the same time, for example layoutTitle, titleLayout and includeTitle, all pointing at their existing title bar. I'll also add the CommonTitlebarBinding import to match those siblings, even though this class probably doesn't need it yet.

The new field is assigned from this.mainView at the end of the constructor. I still need to check that mainView is definitely assigned before that point. Otherwise the code won't compile, or the alias will end up null. The new field has no @NonNull annotation, unlike its neighbours. A test should bind the layout and assert that binding.motionLayout is non-null and is the same instance as mainView.